The unlock service, the unlock sheet and the watch refer to an approval request by names such as its id, PC name, requester, purpose, expiry and answer, but Approval does not offer those names today, so that code cannot read the request. Approval should answer to those names, returning the existing data.

Approval currently stores the request under field names that do not match what they hold. pcId carries the request id, deviceName the PC's name, userName the account, createdAt the expiry in epoch seconds, and scope the answer the service waits for. The texts come from prompt(), message() and title(). The consumers expect the meaning-based names instead. I could rename the fields and constructor parameters, but existing callers probably still use the current names, such as getDeviceName. So I am keeping the storage and the constructor as they are and adding thin final accessors that forward to them.

Some consumers use different names for the same value. getAnswer and getReply both return scope. explanation and detail both return message(). doneLabel and sentMessage both return title(). getPc returns the pairing, and getPurpose returns kind. The type of scope is m7.p_2, and what it is remains unclear. A test should build an Approval and check that each accessor returns the matching constructor argument or text method. In particular, getExpiresAt should equal the createdAt value passed in, and getId should equal pcId.